When a magnetic-stripe swipe is detected, CardSearcher derives the expiry date, service code and chip flag from the track data through TrackDataParser. That parsing is meant to go through the project's shared track helper instead. Card results should still carry the same expiry, service code and IC indication as before.

In CardSearcher's magnetic-card branch, I check the tracks. If tk2 is non-empty, I set the expiry, service code and ICC flag on CardInfoEntity. If tk2 is empty but tk3 is not, I set only the ICC flag. Today all three values come from TrackDataParser's extract methods. I am switching these calls to TrackUtils' getExpiredDate, getServiceCode and isMagWithIC. The branch structure, the emptiness checks and the foundMag marking all stay as they are.

CardInfoEntity takes Strings for expiry and service code and a boolean for ICC, so the TrackUtils methods must return those types. I still need to check whether TrackDataParser has other callers before retiring it. A test should pin down a track-2 string with a known expiry and a chip-indicating service code, a track-2 string without a chip, and a track-3-only input. In each case it should assert the entity fields match what the old parser produced.